Several helpers that format MELSEC frame fields (the decimal device address, the data byte count, the read data length, and the per-character hex conversion) wrap values in explicit boxing calls or casts that do nothing, so the compiler and IDE flag them as unnecessary. Please clean these up so the warnings go away, without changing the exact strings these helpers produce for the PLC protocol.

Today the decimal device-code branch builds the address with String.format("%6s", ...) on Integer.valueOf(deviceAddress) and turns the padding spaces into zeros. The byte-count and read-length helpers pass Integer.valueOf of an int length into "%04X". The hex conversion passes (int) c to Integer.toHexString. Varargs autoboxing already turns an int into an Integer for String.format, and a char widens to int on its own for toHexString. So the wrappers and the cast are redundant and only produce warnings. I plan to drop them rather than add suppression annotations, because suppressing would leave the noise in the code.

The output has to stay byte-for-byte the same, since these strings go into protocol frames. "%04X" on a boxed int behaves as before. The same holds for "%6s" only if deviceAddress really is an int. I still need to check its declared type. If it were a String, Integer.valueOf would be parsing it, and removing the call would change both validation and padding. Tests should pin down "000100" for address 100 with D*, "0012" for an 18-character result, and two uppercase hex digits per character from the hex conversion.